The dormitory screens each repeat the same title-bar code: they set the title text and wire the back button to close the screen. Every screen should keep its title and back behaviour, but this setup should be shared in one place so it stays consistent and easier to maintain.

In OnlineBoxActivity, initTitle sets title_text to "网上报修" and attaches an anonymous click listener to title_back that calls finish(). The same block recurs almost word for word in other screens, including MeFaQiBaoxDetailsActivity, QingJiaSqListsActivity, OutApplyRoomActivity, HotleMessageMethodActivity and MyLeaveActivity. There is already a shared util, ApplyFormUtil, for date picking and form submission. I will rename it DormScreenUtil and add a static title(Activity, String). An Activity parameter works for every caller, whether it extends BaseActivity, FragmentActivity or Activity. A method on BaseActivity would not reach the screens that extend the other classes.

Each caller then makes a single call, and every ApplyFormUtil reference becomes DormScreenUtil. Imports that become unused, View and TextView, should go. In OnlineBoxActivity I will probably keep them, since the rest of the file may still use them. MyLeaveActivity loses its title_text field. Screens not covered here need a check for leftover ApplyFormUtil references. A test should confirm that each screen shows its title and that tapping back finishes it.